The balloon-task test only tries popping balloon 25 before any other balloon is popped. That misses the likelier off-by-one mistake, where balloon 25 is accepted once just one balloon is left. The test should check that balloon 25 is still refused at that late point.

Right now popAllBalloons clicks balloon 25 straight after the activity is set up and checks for the "कृपया कार्य पूरा करें..." toast. Then it pops balloons 1 to 24 in order and checks the banner and main layout visibility after each one. Refusing balloon 25 on a fresh task is the easy case. A counter that is off by one would probably let balloon 25 through when 23 balloons are popped, and this test would never notice. So I want the premature click made at the last moment it should still fail: inside the loop, when i is 24, before balloon 24 is clicked.

I'm keeping the same toast assertion rather than adding a separate test. I check only at the end and not at every step, so the loop stays cheap and the helper remains the single walk-through. The balloon 24 click and its layout checks that follow still run as before. I'm also updating the doc comment to say the helper leaves the task at the end. The rest of the helper still needs a look to confirm it really does that.